Several names in GameUtils say nothing about what they are for. The two weighted tables are really the die-face odds for a normal throw and for the throw after a six. The centred-image draw helper is called "Half". The Bezier point builder and its weight table are named as if they did some general transform. Anyone reading GameBoard or the tests has to dig into the bodies to learn what these things do. The names should describe their purpose, and every caller and comment should use the new names. Behaviour must not change.

GameUtils holds two public int arrays, weightedTableA and weightedTableB. Each is a list of (threshold, value) pairs that the weighted-pick routine reads. The lookup compares only the first n − 1 thresholds, and the last pair's value covers anything above them. Table A ends with 100, 6, so it can produce a six. Table B stops at 5, so it cannot. The test helper already says table B "serves the throw after a 6 of the same player". These are clearly die-face distributions, so I'm renaming them dieFaceTable and dieFaceTableAfterSix. The values stay exactly as they are.

drawImageHalf draws an image so that its centre sits at half the given width and height. The name points at the arithmetic rather than the result. Every caller I know of passes the full screen size, for the warning image, the logo and the link image, so drawImageCentered says what a caller actually wants. transformPoints builds 32 points of a cubic Bezier curve, and its comment already says so. The lookup table it reads, transformTable, holds packed 16-bit weight pairs out of 4096. I'll rename them bezierPoints and bezierWeights, and fix the comments that mention the old names, including the example in the weighted-pick comment.

I considered two other approaches. One was to keep the old names and add better comments. The other was to add aliases. Comments alone leave the call sites in GameBoard and GameScreen just as opaque. Aliases would leave two names for one thing, and for the die tables that causes a real problem. The tests load the die by changing the arrays in place, so any second reference has to be the same array object. The simplest correct move is a straight rename with every caller updated.

The call sites are GameScreen, which uses drawImageCentered three times, and WheelScreen, which uses it once. GameBoard has its three path fields plus the movePath rebuild, which become bezierPoints. The tests reach the die tables by reflection, calling Phone.get("GameUtils", "weightedTableA"), so they need the new string names. A missed string there would not fail at compile time; it would only show up as a lookup failure when the test runs. Other renames in the same pass touch BitmapFont fields and methods that callers use: wrapSkip, wrapIndex, resetWrapState, wrapTextKeepCursor, and emojiWidth/emojiHeight on the font. Those sit outside this file, but the callers must be updated in the same step or the build breaks. I'll also grep for any remaining textual use of the old names.

Edge cases are few, because no logic changes. The Bezier loop still reads two entries per step across 30 steps, the same shifts and masks apply, and the unused last parameter stays in the signature, so the GameBoard calls that pass 32 keep compiling. The threshold ordering the weighted pick relies on is unaffected. sineTable is not part of this rename.

For testing, DadaTest should still load the die through the renamed fields and restore the fair copies afterwards. The job, rule and win tests should pass unchanged, which shows the reflection names resolve and the throw outcomes match. A quick visual check that the logo and warning screens are still centred, and that the dice paths animate the same way, covers the draw helper and the curve builder.